The journey screens still get their "is this time now?" check from the large TransitUtils helper bag, and that bag stays out of the build. The check should move to where the journey screens can reach it, named the way they call it, and behave exactly as it does today.

Today TransitUtils.isCurrentTime takes DateTime.now(), moves only that value into the SDK zone with toSdkZone, and leaves the given time as it is. It then returns true when DateTimeUtils.isSameDay and isSameHourMinute both hold, so any second within the same day, hour and minute counts as current. Because the journey view model imports TransitUtils, it drags in a bag that stays out of the build. I'd rather move this one function into a small journey-facing utility file, named isNowInRange to match what the journey screens call, than pull the whole bag into the build.

The semantics have to carry over exactly. Only "now" is zoned, never the argument, and the check ignores seconds. I'll leave a comment where the function was, pointing to its new home. The view model's imports need switching to the new top-level functions. A test should pin down three cases: a time in the same minute but a different second counts as now; a neighbouring minute does not; and the same hour and minute on another day does not.